The change-number confirm button in the cart's device-count dialog no longer builds. Its click listener still reads the dialog's old `binding` field and touches `confirmListener` and `productSpec` directly. The dialog now calls its view binding `binder` and no longer marks those properties internal. The cart needs its confirm handler compiling and working again so users can change spec quantities.

The Java click listener reads `dialog.binding`, but the Kotlin `DeviceCountDialog` declares its binding as `lateinit var binder`. The dialog's `productSpec` and `confirmListener` are also now plain public `var`s instead of `internal`. From Java, a public Kotlin property is reached through `getConfirmListener()` and `getProductSpec()`, so the field access no longer matches. For the binding I keep the field-style access and just rename it to `binder`. A `lateinit var` exposes a public backing field, so that access should still resolve from Java. I'll do the same thing as the activity, which now calls `setConfirmListener`, and use the accessors for the other two properties.

The flow after the fix stays as it was: read the input text, check that something was entered, then call the listener if one is set. The spec is still required to be non-null by `checkNotNull`, and `showWithSpec` sets it before showing. `parseInt` can still throw on non-numeric or overflowing input, and I'm not changing that here. A test should confirm that pressing confirm with a valid number passes the dialog, the spec and the parsed count to the listener, and that empty input does nothing.